When protection is on and I change the protection mode with the slider in Settings, the new mode should take effect right away. Protection should stay on the whole time, with no extra on/off flicker and no chance of being left turned off.

Today, when the user moves the protection-mode seek bar and protection is enabled, the listener saves the progress under SAVE_KEY_PROTECTIONMODE and then sends the same silent toggleProtection broadcast twice. The comment justifies this by saying a receiver that flips state on each broadcast ends where it started. That relies on both broadcasts being delivered and handled in order. If either one is dropped, protection is left flipped. It also makes protection pass through the off state.

WidgetNotification probably already treats a silent toggle while protection is on as a restart, so a single broadcast is enough and the double send is wrong. I will send it once and rewrite the comment to say that. Before relying on this, I still need to check the receiver's handling of the "silent" extra. A test should pin down that after a mode change with protection on, protection is still enabled and running in the new mode.